The crop flow in the contact editor's activity result handler calls helper methods with opaque one-letter names such as e_2.t, e_2.i, e_2.q and e_2.c. Nobody reading the photo-pick and crop logic can tell what each call does without opening the helper. The calls should use descriptive names so the temp URI, copy and output-URI steps are readable and consistent with the other callers.

Today the handler takes the picked image URI from the result data and sets picked to true. Otherwise it falls back to a temp URI from e_2.t. When the image was picked, it gets a second URI from e_2.i and copies the source there with e_2.q. If that returns false it bails out before any crop starts. It then builds the "com.android.camera.action.CROP" intent and hands the output URI to e_2.c. The behaviour is fine; the problem is that none of these names say what they do. The helper class is being renamed to GlideUtils, with getTempUri, getTempCropUri, copyUri and grantOutputUri. I only change the call sites and keep the arguments and control flow exactly as they are.

I could add local wrapper methods instead, but other callers also use e_2.c and e_2.t. ScannedBarcodeFromImgActivity is among them. Renaming in the helper keeps a single name everywhere, so every caller has to move in the same change or the build breaks. Beyond that, compiling is the main check. A test could still pin down that a failed copyUri means no crop intent is launched.